When the reader jumps to a new chunk, or pages forward and back, the adapter can keep stale neighbour chunks and stale missing-chunk requests from an earlier position. It can then show or fetch the wrong adjacent content. After every change of the current chunk, its neighbour state should reflect only that chunk.

In setCurrentChunk, the jump branch only writes missingChunkIds[2] and missingChunkIds[0] when the new chunk has a next or previous chunk. If it has none, the old ids stay in place and the adapter may still ask for chunks around the old position. The jump branch also leaves prevChunk and nextChunk untouched, even though after a jump they belong to a location we no longer hold. In the sequential branch, stepping back to prevChunk updates slot 0 but leaves slot 2 as it was. Stepping forward to nextChunk updates slot 2 but leaves slot 0. So a request that is still pending for the far side can survive even though the old current chunk now fills that side.

I'll make each path set its state in full. A jump drops both neighbours and sets both missing ids, to null where there is no neighbour. A step sets the far side it just filled to null. A test should jump from the middle to a first or last chunk and check that the missing id for the side with no neighbour is null. It should also page back and then forward and check that no stale request is left. What else reads these fields probably still needs a look.